In UpdateDialog, the field `buttonLayout` actually holds the layout that shows the download loading indicator (`updata_loading_layout`), not the buttons. That makes the visibility logic and the tests confusing to read. `bindViews` also looks up an update message view that is never used. The dialog's field names should say what each view is, and unused lookups should go.

Today `bindViews` assigns `findViewById(ViewIds.updata_loading_layout)` to a field called `buttonLayout`. In the state handling, state 1 (ready to update) hides that layout and shows `updateButton`, plus `cancelButton` only when `cancelable` is true. Any other state shows the layout and hides both buttons. So the field is really the loading container, and the name suggests the opposite of what it holds. I'm renaming it to `loadingLayout` to match the resource ID. The behaviour stays exactly the same, and I'm not restructuring the state logic. Separately, a local `updateMessage` is looked up via `ViewIds.updata_dialog_tx` and never used, so I'm dropping that lookup along with its constant in `ViewIds`.

The field is public, and `UpdateDialogTest` reads it directly to assert that the loading layout becomes VISIBLE after `updateButton.performClick()`. That test has to follow the rename. Before removing the `updata_dialog_tx` constant, I still need to check that nothing else references it. The test's existing check should be enough to pin this down: clicking update shows the loading layout and hides the update button. The visibility outcomes don't change.